Image URLs across the app are built by gluing a hard-coded server prefix onto a relative path returned by the backend. The prefix is repeated in many adapters, including the home-screen banner, so pointing the app at a different image server means hunting down every copy. We want one shared place for the image host. At the same time, the RecyclerView imports in this adapter should move to AndroidX so it builds with the migrated project.

In MultipleItemQuickAdapter, the banner loop walks getmBannerDao().getBannerEntities() and builds each image URL by prepending a literal host string to getPath(). The same literal appears in ImageSelAdapter, HosSelectAdapter, DocFocusAdapter, ConsultQuickAdapter and probably other places. Any host change means editing every copy, and one missed copy quietly breaks images on that screen. I am replacing the literal with a shared constant, GlobalConstants.IMG_HOST, in each adapter. I am not giving each adapter its own field, because that would just move the duplication around. The concatenation itself stays the same: the prefix plus a path that must start at the server root. The constant therefore has to keep exactly the old form, with no trailing slash, or URLs would get doubled slashes.

This file also imports GridLayoutManager, LinearLayoutManager and RecyclerView from the support library. The project is moving to AndroidX, so those imports switch to androidx.recyclerview.widget. The activities and adapters being migrated need the same switch. The Glide calls elsewhere also move from DiskCacheStrategy.RESULT to RESOURCE. A check should confirm that banner URLs still equal the old host plus the path, and that they stay in entity order so click positions keep mapping to the right entity.